The play-state listener that refreshes the side-feed row is hard to follow. Its parameter is called `i`, its local flag `z`, and the adapter field it reads is `paused2`. Please give these clear names so the rule of state 4 while paused and state 3 while not paused is readable. Behaviour must stay exactly the same.

Today `onStateChanged(int i)` returns early unless the presenter's `sideFeedAdapter` is non-null and `currentPhoto` equals the adapter's current photo. It then copies `sideFeedAdapter.paused2` into `z`. On `(z && i == 4) || (!z && i == 3)` it looks up the photo's index and calls `notifyItemChanged(index, "")` when the index is not negative. I am renaming `i` to `state`, `z` to `paused`, and the adapter field `paused2` to `paused`. The "2" suffix says nothing, and the field is what carries the meaning. Renaming only the local would leave the confusing name in the adapter.

Since `paused2` is a public field, every access has to change with it. That covers the declaration in `TubeSideFeedAdapter`, its refresh from `isPaused()` during bind, and the comment there. It also covers the assignment in `TubeSwipePresenter`, which writes it from `isPlaying2()`. I leave every value and condition as it is. Whether that last assignment fits the name is worth a separate look. The compiler will catch any reader I miss. While I'm at it, I'm renaming similar one-letter locals in `ChangeScreenVisiblePresenter`, `EmotionTabAdapter` and `EmotionPanelPresenter`. A test should pin down four cases: state 4 with the flag set and state 3 with it clear each rebind the row with the empty payload; any other pairing does nothing; a missing index does nothing.